The Volley helper is reached everywhere through `VolleyUtil.getVolleyDemo(...)`. That name reads like leftover sample code, not the shared request helper every controller depends on. Anyone reading `AllOrderController` or the other controllers has to guess what "demo" means, or whether they are calling something temporary. The accessor should have the conventional name `getInstance`, since every call site has to use it. All controllers should call it that way. Request behaviour must stay the same: same URLs, same parameter maps, same callbacks, for both the bean-style and string-style POSTs.

Every network call in `AllOrderController` follows one pattern. It builds an outer `hashMap`, nests a `hashMapTow` under "data", and calls `VolleyUtil.getVolleyDemo(MyApplications.getApplication())`. It then calls either `SendVolleyPostBean` or `SendVolleyPostString` on `HttpUrl.webservice` with a `volleyInterface` callback that forwards to `dataStandard.getdata(jsonObject, code)`. Four of the five calls here use the bean variant. The order action that also shows `progressDialog` uses the string variant. The same pattern repeats in `TouristguideorderdetailsController`, `UserController`, `PublicServiceController`, `MyWalletController` and other files, sometimes against other endpoints such as `HttpUrl.webservice_OrderPAY` and `HttpUrl.webservice_NO_WXPAY`.

The problem is only the name. "getVolleyDemo" says nothing about what the method returns. It takes the application context and is called fresh at every site, so it is probably a lazily created shared helper. The usual name for that kind of accessor is `getInstance`, and I want callers to read that way. I will rename the accessor in `VolleyUtil` and update every caller in the same change. The alternative is a thin `getVolleyDemo` alias that forwards to the new name. That would keep the confusing name alive indefinitely with no one outside the project needing it. The call sites are all in-project controllers, so a clean rename is cheap.

The rename has to be complete. Any controller I miss will stop compiling, which at least makes omissions loud. I will search the whole project for `getVolleyDemo`, including activities or utilities that might call the helper directly, not just the controller classes. I must not touch anything else on these lines. That covers the URL constant, which map is passed (in the pay calls the outer map is `hashMapTow`, the reverse of the usual naming), the bean versus string choice, and the callback bodies. Some callbacks pass a literal such as `1` instead of `code`, and those stay as they are. The internals of the `VolleyUtil` accessor should be renamed only, with no change to how it creates or reuses its instance.

For verification, a full build is the main check that no reference to the old name survives. Beyond that, a test should pin down that the accessor returns the same object on repeated calls with the application context, if it is meant to be shared. It should also check that a representative call still reaches `dataStandard.getdata` with the expected code. The check should cover one bean request and one string request.